The Gecko humanoid rig resolution and mesh baking are hard-wired to one fixed set of static bind-pose helpers, so callers cannot choose which bind-pose implementation is used. That blocks supporting more than one GeckoLib build and makes the rig pipeline hard to test in isolation. I want the rig resolver and mesh baker to use whatever bind-pose implementation the caller provides. I also want the resolved rig's source snapshot to be readable inside the package.

Right now GeckoResolvedHumanoidRig.resolve builds its rig by calling GeckoSourceRigAdapter.capture, and that capture reaches straight into the static GeckoBindPoseTransforms for resetToInitial, pushBone, bonePivot and boneRotation. The mesh adapter does the same when it bakes. Because these are static calls, nothing can swap the implementation. I'm pulling those operations behind a GeckoBindPoseOperations interface. resolve takes an instance and hands it to capture, so the capture walk, the cube capture and the bake all use the same operations. A static switch or a global registry would just be the same coupling under another name, so I'd rather pass the instance explicitly. Resolution and baking then cannot drift onto different implementations within a single call, unless resolve returns a cached rig that an earlier call captured with other operations.

The cache lookup and the build still run under the map's lock, and capture still resets the bones to their initial state inside that lock. The null checks on model and key stay as they are. I'll also add a package-private snapshot() accessor, because the mesh adapter hands the resolved snapshot to a fixture capture. Every caller of resolve, capture and analyseAndBake has to supply operations now, and I still need to check that the NeoForge bridge and the armour baker do. Tests should pin that a stub operations object receives the reset and the push calls, and that a cached rig is returned without capturing again.